The MIDlet's screen names are misleading. The main menu canvas is held in a field called "gameScreen" and shown by "showGameScreen". The game canvas is called "helpScreen", and the static self-reference is named "Jigsaw". Anyone reading the menu or game-start flow is misled. Renaming these to describe what they actually show would make the code easier to follow and safer to change.

Right now MimeTix keeps a MainCanvas in a field named gameScreen and a GameCanvas in one named helpScreen. showGameScreen sets ScreenNo to 1 and displays the main menu. The private showAboutScreen just displays the game canvas. showMenuScreen sets ScreenNo to 3, resets the game, puts GameCanvas into STATE_PLAY and shows it. The public static self-reference is called Jigsaw. None of these names matches its behaviour. I'm renaming only and leaving the resumeScreen and startApp branching on ScreenNo alone, so the behaviour stays exactly the same.

showGameScreen and showMenuScreen are package-private and are called from elsewhere, so every caller has to follow the rename. SplashScreen's timer, GameCanvas's back key and back-icon paths, MainCanvas's menu selection and the Phone test harness all call them. The harness also reads the static instance and calls the menu method on the event thread. The test should still reach MainCanvas and read selectedMenu exactly as before.